In the medical summary screen, the allergy-display code uses vague local names (`str`, `obj`) for the serialized summary and its JSON object. The code is harder to read than it should be. Give these locals descriptive names, and keep the behaviour exactly as it is.

Right now the allergy block serializes `hubMedicalSummary` with Gson into a string called `str`. It parses that into a `JSONObject` called `obj`, then checks `obj.has("allergyList")` to decide whether to format the allergy list or fall back to the plain allergy text. The names say nothing about what they hold. Someone reading the `has` check has to trace back to find that `obj` is the serialized summary. I'm renaming them to `summaryJson` and `summaryObject`, and the condition then reads clearly.

This is a rename only. The Gson call, the JSON parse, the key checked and both branches stay as they are. Any exception is still only logged, as the existing comment says. I'm not restructuring the check, for example to test the list directly instead of serializing, because that could change behaviour when Gson leaves out null fields. The same cleanup is going into sibling activities. No new test is needed beyond confirming the allergy display still behaves the same with and without an allergy list.